When monitoring stops, the ride is closed with a bare update: no summary of what it recorded and no notice to the user. They have to dig into the reports screen to find out. Rides that an earlier run left open also stay open. A monitored ride should end the way the ride history ends rides, recording what happened. It should then show a "Ride report ready" prompt that offers to view the reports or dismiss it. Rides left open by an earlier run should be closed as interrupted.

Today MonitorDao inserts a RideReport row when a ride starts. It moves lastSeen forward through touch, and when watch's finally block runs it calls finish. That is a single UPDATE that sets lastSeen, ended and reason where ended IS NULL, and then notifies listeners. This bypasses the ride history's own ending logic, so the ride gets no summary (such as its alert event count) and nothing tells the UI a report is ready. It also does nothing about rides a previous run never closed.

I'll drop finish entirely rather than extend it. The watch loop will look the ride up in the reporter's ride list and hand it to RideReporter.finishRide, so ending and summarising live in one place and the prompt gets the id. Before inserting the new ride, start will call the reporter's ensureOpen. That is the ride history's once-per-run work, which marks rides an earlier run left open as interrupted before this one is created. Doing it after the insert would probably mark the new ride as interrupted too. On the UI side, AppRoot shows the prompt while the reporter's status state holds an id. "View reports" opens the ride list, and both choices clear the id. The test should click "View reports" and confirm the prompt is gone. It should also check that the card reads "Monitoring stopped", not "Monitoring interrupted", and that it shows "1 alert events".